The equalizer preset repository's method names don't say what the methods do. `observePresetList` sounds like it emits the list of presets, but it actually emits the band levels of the currently selected preset. `observePresets` sounds like a live stream, but it is a one-shot Single that reads the presets from the database. `applyPresetsAsync` and `applyPresets` take a list of band settings, not presets. Callers such as the presenters and tests read as though they handle the wrong thing. I want these methods renamed to match their behaviour, with no change in behaviour.

Right now `observePresetList` listens for changes to the current-preset preference, seeded with an initial `Unit`. Each time it fires, it re-queries the bands of that preset, so what it emits is the current preset's bands. `observePresets` returns `Single.fromCallable` over `loadAllPresets`. That is one database read when subscribed, not an observation. `applyPresetsAsync` wraps `applyPresets` in a `Completable`. `applyPresets` takes a list of `BandSetting`. If the current preset is CUSTOM, it writes those levels directly. Otherwise it works out which bands are missing from the list, writes the stored levels for those, then writes the listed ones, and switches to CUSTOM after the transaction call returns. None of this is about presets as a collection, so the names mislead anyone reading the callers.

The fix is a pure rename. `observePresetList` becomes `observeCurrentPresetBands`. `observePresets` becomes `loadPresets`, and the verb matches the Single. `applyPresetsAsync` and `applyPresets` become `applyBandsAsync` and `applyBands`, and their parameter becomes `bandSettings`. I considered a smaller change that only edited comments, or turning `observePresets` into a real stream. A comment doesn't fix call sites that still read wrongly. Changing the Single would change behaviour for `SelectPresetPresenter`, which already combines it via `toObservable()` with `observeCurrentPreset` for live updates. So I rename and leave all logic alone, including the ordering where the CUSTOM switch comes after the transaction.

The transaction lambdas `ApplyCustomPresetAction` and `ApplyPresetChangesAction` hold the same list in a field and constructor parameter both called `presets`. Those should become `bandSettings` too, so the naming stays consistent all the way down. The callers need updating as well: `EqualizerPresenter` (both the band subscription and `applyBands`), `SelectPresetPresenter`, `Sources.bandsChanges`, and the references in `RepositoriesTest` and `EqualizerTest`. I should probably search the whole project for other uses of the old names, since these are public methods.

No new test is needed, because behaviour doesn't change. The existing tests should keep passing under the new names. `applyingBandsToAPresetSwitchesToTheCustomCopy` checks the switch to CUSTOM and the copied levels. `aSelectedPresetShowsOnlyItsOwnBands` checks that the band stream re-emits when the selected preset changes.